The background tasks, including the appointments retrieval task, still call controller members under older names for the backend service, the busy toggle, error display, the status bar and the message bundle. The controller now uses a different set of members for these. The tasks should use the current ones so they compile and behave exactly as before.

Right now `compute` asks `controller.api.retrieveEvents` for the appointments, passing the start date, end date and user ids straight through. `prepare` then calls `setBusy(true)` and checks the result. An exception goes to `showError`. Otherwise it sets the status bar to `messages.getString("READY_STATUS_MESSAGE")` and logs "Appointments retrieved." The controller is moving to `omsService`, `setInterfaceEnabled`, `handleException`, `omsClient.setStatusMessage` and `labels`. The sibling tasks need the same rename, along with `qboService` in the QBO mapping task and `model` in the third-party email save task.

I could keep the old names as thin forwarding members on the controller. I'd rather rename at each call site so there is only one vocabulary to maintain. The flow must not change: same arguments, the interface toggle called with `true` before the result check, status and log only on success, and the exception path untouched. It probably still needs a look that `setInterfaceEnabled(true)` means the same thing here that `setBusy(true)` did. A test should pin down three things: the dates and ids reach the service unchanged, success sets the ready label, and failure reaches `handleException` without setting the status.